Several test classes each keep their own private helper for faking an installed package, and the copies have drifted apart. They differ in version codes, labels, where the APK is written, what its zip contains, and how the data folders are laid out. In MultiSelectTest the data folder sits next to the APK in the cache, which is nothing like a device. The aim is one shared way to install a fake package that looks like what the system holds, so that all the tests exercise the same realistic layout and a fix to it reaches every test at once.

In MultiSelectTest, the private install builds a PackageInfo with version "1.0" and versionCode 3, and uses the package name minus its first six characters as the label. It writes an empty-entry zip as pkg.apk in the cache dir and points dataDir and deviceProtectedDataDir at one folder beside that APK. BackupsTabTest and BackupUtilsTest have their own variants that use a TemporaryFolder, versionCode 42 and the label "App", with splits in BackupUtilsTest. The three only roughly agree. A data path shared by credential- and device-protected storage hides any bug in code that handles the two separately.

I'm moving the logic into a static install(pkg, label, versionCode, splits...) on TestSupport. There the APK goes under the cache in packages/<pkg>/<versionCode>/base.apk. The data folders sit beside the app's own data dir, at user/0/<pkg> and user_de/0/<pkg>, and both are created. Each split gets its own split_<name>.apk. Taking label and versionCode as arguments keeps MultiSelectTest's existing behaviour of passing pkg.substring(6) and 3, and lets BackupsTabTest keep "App" and 42. The helper returns the PackageInfo so that callers like BackupsTabTest can mutate it, for example bumping versionCode, and reinstall it. I'm not making each test's TemporaryFolder the root, because that would keep the layouts divergent and unlike a device.

After that, MultiSelectTest's paidHome just loops over TestSupport.install. The now-unused imports go: ApplicationInfo, PackageInfo, RuntimeEnvironment, FileOutputStream, ZipEntry and ZipOutputStream. Files stays imported, probably because the test body still uses it. Keying the APK directory by versionCode keeps reinstalls at a new version from overwriting the old APK. The multi-select tests should still see the same labels and the same list once Home is paid for. Any assertion that depended on the old data path beside the APK will need a look.